The popup calls in this Wi-Fi selection activity pass a bare 17 as the gravity, so readers have to remember that 17 means centered. This fits a wider cleanup of raw layout and gravity numbers. The popups should still open exactly where they do now.

Right now both `wifiSettingsPopup` and `replacePopup` are shown through `showAtLocation` on `root_ll` with gravity 17 and offsets 0, 0. 17 is the value of Gravity.CENTER. The comment above the first call even has to say "Gravity 17 is CENTER", which shows the number does not explain itself. The same kind of literal shows up in sibling activities: 17, 0, 1 and -2 are passed to gravity, orientation and layout-param calls. Those are being switched to named constants at the same time, so this file should follow the same style.

The fix is to use Gravity.CENTER in both places and import android.view.Gravity. This keeps the compiled value the same, so placement does not change. The !isFinishing() guard around the first call stays as it is, and I am not touching any logic. The only new risk is a compile problem from the missing import. The comment's "Gravity 17 is CENTER" line becomes redundant and could be trimmed later. Since behavior does not change, a check that both popups still open centered over root_ll is enough.